The rotate and mirror-rotate branches of the image transform code in BattleGame name their column loop variable `k`. The comment beside them talks about pixel (x, y). This mismatch makes the index arithmetic harder to check against the comment, and it reads oddly next to the `y` row loop. The column index should be named `x` so the code and its comment agree. Behaviour must not change.

In cases 5 (rotate 90 clockwise), 6 (rotate 90 counter-clockwise) and the mirrored clockwise case, the nested loops walk `y` over `height` and `k` over `width`. They copy `rgb[y * width + k]` into the rotated buffer, which is then passed to `Image.createRGBImage` with height and width swapped. The comment in case 5 says pixel (x, y) moves to row x, column height-1-y, but there is no `x` in the code. A reader has to work out that `k` is the column before checking the formula. Nothing is broken, but the naming hides the geometry, so I want the loops to read in plain coordinates.

The fix is a rename of `k` to `x` in all three loops, so the comment and the index expressions use the same symbols. I leave the arithmetic, loop bounds and output dimensions exactly as they are. I also won't refactor the three near-identical loops into a helper, because that would widen a naming cleanup into a structural change. Each `x` is declared inside its own for statement, so the rename should not clash with other locals in the method. I should still check that no `x` is already in scope there. A test should confirm that each transform's output pixel array stays identical to before for a small non-square image.